The code's names mislead readers. The general two-value holder is called a camera pair, but it carries a display name with an account id, a DER length with its header size, option labels with values, and client rows with indexes. The factory that builds layout nodes hangs off a class whose name says "flags", and the density type read for the keyboard inset has a similarly off name. Anyone reading the main screen, the identity helper or the DER parser is led astray. The wanted outcome is names that say what each thing is, with no change in behaviour.

The main screen code uses a two-field holder named CameraPair, read through first and second, in several places. rememberIdentity builds one from client.displayName() and client.accountId(), keeps it in a mutable state and returns it. handleConnectRequest receives it and checks identity.first for blankness next to the contact's nickname. The function that resolves a nickname also gets one from rememberIdentity. Nothing about these values involves a camera. In the same file, layout nodes are created through ComposeFlags.nodeFactory, and the keyboard inset height is measured with a density cast to ScreenDensity. These names hide what the code does, and the cure is to rename, not to restructure.

I plan to call the holder Pair, because it is a plain ordered pair. I will move the node factory reference to LayoutNode.nodeFactory, since that is what it produces, and use Density for the value consumed from ModifierKeys.localDensity. I also thought about giving identity its own small type with named fields. That would read better in rememberIdentity, but the same holder also carries DER headers, admin option entries and channel-row pairs, so a single generic name is the consistent fix. A dedicated identity type can come later if it pays off.

Every use has to move together or the build breaks. In this file that covers the rememberIdentity signature, its construction and its cast on return, the handleConnectRequest parameter, both local identity variables, and the two places nodes are created. Beyond this file, readDerLengthHeader and its callers in AppUiUtils need the new return type, along with the node creation there. The option loop in ContentLambda2 needs updating, and so do the client loop and the info rows in DialogContentLambda. ContentLambda2 reaches the factory through ComposeFlags.layoutNode rather than nodeFactory, so both old spellings should end up on LayoutNode.nodeFactory. DialogContentLambda also uses EmptyModifier and UnitValue, which take their plainer names ModifierRoot and Unit in the same pass. I still need a project-wide search for any remaining CameraPair, ScreenDensity or ComposeFlags references.

The risky edge cases are the casts. The holder is stored untyped in compose state and in lists, and is then cast back with (CameraPair) or (List<CameraPair>). If one cast is missed while the construction side has moved, the result is a compile error, not a ClassCastException at runtime. So every cast site has to change in the same pass as the constructors. The field access through first and second keeps the same meaning. The Number casts on first and second in the DER parser and the option loop also stay as they are.

Behaviour should not move at all. The imeVisible check still compares the inset bottom with 0 to choose 1 or 0. The debug path still swaps in the voice screen. Node reuse still calls useNode when the composer is not inserting, and the preferences listener in rememberIdentity is still attached through disposableEffect.

Tests should pin down the parts with real logic that now flow through the renamed type. readDerLengthHeader should return (5, 1) for a leading 0x05 and (300, 3) for 0x82 0x01 0x2C, as its comments state. A test on handleConnectRequest should confirm that a contact with a blank nickname and an identity whose first element is blank sets the page to CONNECT. A compose-level smoke test that renders the main screen and the dialog content would catch any missed cast in the remembered state or the pair lists.